Activities across the app call Firebase Performance's AppStartTrace launcher-timing hooks from their lifecycle methods. None of these screens is the launcher, so the calls mislabel app-start traces and clutter the code. The app should stop reporting these bogus start timings from every activity.

In SummonActivity, onResume calls AppStartTrace.setLauncherActivityOnResumeTime with the class's fully qualified name before super.onResume(), and then registers its stage broadcast receiver. Other activities, such as InviteActivity, CompareKeysActivity, AboutActivity and UpdateNameActivity, override onCreate, onStart and onResume only to make the same kind of call. These hooks feed app-start tracing. They probably belong to the launcher path only, so firing them from ordinary screens feeds the wrong start data.

In SummonActivity I drop the call and the import but keep onResume, because it still does real work: super.onResume() and the receiver registration stay as they are. Where an override does nothing but the trace call and super, I delete the whole method, since what remains just defers to BaseActivity. A compile check matters most, to confirm no AppStartTrace reference or unused Bundle import breaks anything. I should also check that the receiver still registers on resume and unregisters on pause.